The fapiao detail screen's attachment flows cannot use the shared image picker as it stands. The gallery-import flow and the attachment picker dialog need to pick images with a different call shape: an `onResult` callback, or a count limit with a mutable result list. The goal is that these screens compile and pick images the same way the rest of the app does.

`ImagePicker` already has a `pickImagesWithPermission` that takes the context, an `onSuccess` callback, `onCancel`, and a `maxSelectNum` parameter. The detail-screen code calls it in two other shapes. `ShowPickerDialog` passes a positional `maxCount` and expects a `MutableList<LocalFileInfo>`. `ImportFromGalleryAction` uses a callback named `onResult` that takes a `List`. I could rewrite each caller, but they sit in a separate package. Other helpers in this same effort, such as `swapList`, `FPToolbar` and `setChangeTagAction`, are thin adapters over existing APIs, so I am following that pattern and adding two overloads on the object.

Each overload just forwards. The first wraps the callback with `toMutableList()` and maps `maxCount` onto `maxSelectNum`. The second forwards by named argument so it resolves to the original function and not back to itself. Overload ambiguity is the risk here. The second overload has the same positional types as a call to the original that omits the optional arguments, so I still need to check which function each call resolves to. A test should confirm that both overloads reach the original picker, and that `maxCount` actually limits how many images can be selected.